Several small robustness faults need fixing. A malformed HTTP request line with no version, such as "GET /fireworks/", should get a bad-request answer instead of an exception escaping the parser. Header values written without a space after the colon lose their first character, and an empty value throws. Where the Bonjour library isn't installed, getting the service announcement handler fails instead of falling back to the plain handler. Download packets built on different threads can be given the same sequence number. Each of these should behave correctly and be covered by tests.

In HttpRequest's request-line parsing, urlPos is the first '/' and httpPos is the last space, and the only guard rejects a line where either is negative. For "GET /fireworks/" the last space is the one before the path, so httpPos is smaller than urlPos. The guard passes, and substring(urlPos, httpPos) throws a StringIndexOutOfBoundsException. That is not an IOException, so it escapes the method, as the existing comment admits. I'll change the guard to reject httpPos < urlPos, which also covers the negative case because urlPos is then non-negative. The two can never be equal, since one index holds '/' and the other a space. With the guard fixed, the warning comment can go.

Header parsing takes everything from sep + 2 and assumes exactly one space after the colon. "Content-Length:12" then gives "2", which is a wrong length rather than an error. "User-Agent:" runs past the end of the line and throws. Taking substring(sep + 1) and trimming fixes both, and it also tolerates extra spaces or trailing whitespace. HTTP allows optional whitespace around field values, so trimming is the right behaviour and not just a workaround. An empty value becomes the empty string, which is what I want stored.

DNSSDHandler.getInstance tries to construct DNSSDHandlerBonjour and falls back to a plain DNSSDHandler in a catch of Exception. When the com.apple.dnssd classes are absent, the failure is a NoClassDefFoundError, which is an Error, so the fallback never runs and the error reaches the caller. I'll widen the catch to Exception | NoClassDefFoundError. Catching Throwable would also swallow things like OutOfMemoryError, which I don't want. The rest of the fallback stays as it is.

PMPacket.setSeqNum is a synchronized instance method, but it increments the static sLastSeqNum. Two packets on two threads hold different monitors, so the read-increment-write can interleave and hand out duplicate numbers. I'll wrap the increment in synchronized (PMPacket.class) so all packets share one lock. An AtomicInteger would also work, but sLastSeqNum may be read or reset elsewhere under the class's existing locking, which still needs a look, so a class-level lock is the smaller change. Making the method static isn't an option because it writes into mBuffer. Putting the int into the buffer inside the same block is fine, because the buffer belongs to the instance.

The tests go in the transfer thread test class, and its class comment should say it now also covers the parser, the announcement and packet numbering. For the request line, parseRequest on "GET /fireworks/\r\n\r\n" must return HttpRequest.BAD_REQUEST. For headers, a GET with "Content-Length:12" and "User-Agent:" must parse as GET, with "12" and "" retrievable through REQHDR_CONTENTLENGTH and REQHDR_USERAGENT.

For the fallback I can't uninstall the library, so I'll load the program's classes from DNSSDHandler's code source in a URLClassLoader whose parent is the platform loader. Its findClass throws ClassNotFoundException for anything under com.apple.dnssd. Calling getInstance reflectively through that loader should return an object whose class name is DNSSDHandler. I compare names because the class comes from a different loader.

For sequence numbers, two threads each with their own packet wait on a CyclicBarrier. Each then calls setSeqNum and records the value two million times. Afterwards every recorded number goes into a BitSet, and the test fails if any number is already set. With that many iterations, the old per-instance locking should very likely produce a collision.